An occasion card on the home screen shows an outfit count that does not match what its recommend screen then offers. The card's number should equal the outfits the recommend screen holds, so users are not promised outfits that are not there.

Today the card's number and the recommend screen's outfits probably come from different logic. I plan to make the card count the same outfits the recommend screen builds. HomeTest gets a new case that reads tv_number_outfits from the first card, taps the card, follows into Recommend, and asserts the number equals the item count of the viewpager adapter.

This breaks the assumptions of the OutfitsTest case for the empty state. It uploads a single shoe.png to "office" and opens the occasion directly through openOccasion. A lone shoe probably yields no outfit, so with a true count that setup no longer matches what a user sees from home. Reaching NoOutfits from home now needs a stale card. The test uploads a top and a bottom so the office card counts one outfit. It opens home, deletes the top through the v1/closet/items endpoint, then taps the card with tapOccasion. That pins down that the recommend screen recomputes on open and still shows NoOutfits, whose go_to_closet button opens the closet. The delete uses call, so the test now throws IOException.